In the activity stub's stop handling, the one-element boolean array used to wait for the app's stop callback is named after a single outcome. It serves as a shared lock and flag. Rename it to a more neutral name so it reads as generic state. Behaviour must stay exactly the same.

Right now the stop path clears savedForm under lock, then creates a one-element boolean array named stopped. It queues a Runnable through Display.callSerially that calls app.stop(), sets the flag and notifies while synchronized on that array. The calling thread loops on the flag and waits up to 500 ms on the same array each pass until the flag flips. The name stopped describes only one meaning of an object that is both the monitor and the completion flag. I want a neutral name, state.

This is a pure rename. Every place that synchronizes on it, writes index 0, notifies, waits or reads the loop condition must change together. If I miss one, the waiter and the notifier lock on different objects, or it fails to compile. Nothing else changes: the 500 ms timeout, the swallowed exceptions and the polling loop stay as they are. A test only needs to confirm that stop still blocks until app.stop() has run, then returns.